The task-sharing screens use a bare number, 8194, as the request code for the group-chat picker. The same number is written at the launch site and again in onActivityResult. Other task screens use bare numbers for their pickers too. Nothing ties the two uses together or shows what each code means, so a typo or a clash with another picker's code would silently drop the selected group. These codes should be defined once, with meaningful names, and shared across screens.

In TaskSelectContactActivity, tapping tvSelectGroup opens MyChatTeamActivity with request code 8194 and a bundle asking for the group id back. onActivityResult switches on requestCode and, under case 8194, reads groupId and groupName from the "b" bundle extra, but only when resultCode is RESULT_OK. The only link between the two uses is a comment saying they must match. ShareSelectContactActivity repeats the same literal. ProjectRelationshipActivity and TaskDetailActivity use 8193, 8195, 8196, 8197, 8198 and 8199 the same way. This is how drift starts.

I'll use the shared PageConstant class for these codes. Here the launch and the case label both become TASK_SHARE_GROUP_SELECT, and I'll update the comment to name it. The value has to stay 8194 so behaviour doesn't change. It must be a compile-time constant (static final int) so it still works as a switch case label, which probably rules out anything computed. 4098 stays a literal for now, because it is the hand-over code used elsewhere, and I'll leave it alone. I need to import PageConstant here and in the sibling activities that change alongside. This is a pure refactor with no new logic. A check should confirm that picking a group still fills in selectGroupId and selectGroupName. It should also confirm that no two PageConstant codes share a value that a single onActivityResult handles.